The trade and team screens, and the classic player pool, read the lineup's total cost and team value, and the squads data, as plain properties. Those types now expose these values only through accessor functions, so the fragments must use them to build and to pass correct budget figures.

In TradesFragment the picker bundle gets a "budget" equal to salaryCap minus the lineup's total cost, plus a "teamValue". Both read viewModel.lineup.totalCost and teamValue as properties. TeamFragment does the same with teamValue, and ClassicPlayerPoolFragment observes squadsRepo.liveDataAll. The lineup and squads types are changing to offer getTotalCost(), getTeamValue() and getLiveDataAll() in place of those properties, probably so the values are worked out when asked for. These call sites then no longer compile. I switch each one to the accessor and leave the arithmetic alone. Restoring the properties as aliases would also work, but it would keep two ways to read the same value.

The math does not change. With a cap of 100 and a cost of 92 the budget is 8, and it goes negative when the lineup costs more than the cap. The other callers of these members still need a check. A test should confirm that the picker bundle's "budget" and "teamValue" match the values the lineup reports, including a negative budget.